The comments fragment uses names that mislead. The `startup` flag on `reloadComments` says nothing of what it controls, which is whether the progress dialog is shown. The click handler uses throwaway names like `cm` and `i`. Renaming these to say what they mean makes the fragment easier to read and brings it in line with the sibling list fragments.

In this fragment, `reloadComments` takes a boolean named `startup`. All it does is decide whether `showProgressDialog(true)` runs before `requestComments()`. The comment beside it already explains that the dialog is for the reload button and that pull gestures rely on the list header. So the name describes a caller, not the behaviour. Sibling fragments have the same problem (`isFirst`, and even `loadMore`, which reads as the opposite of its use), and I am renaming all of them to `isShowDialog`. That name says exactly what the flag does, and I use the same wording everywhere so the pattern is obvious.

In `onItemClick`, `cm` and `i` become `comment` and `intent`. I also fold the pointless null initialisation and reassignment of the intent into one declaration. Behaviour must stay identical: position 0 is still skipped as the header, and the index is still `position - 1`, bounds-checked against `comments.size()`. The extra key stays `"article"`. These are pure renames of a private parameter and locals, so callers are untouched. The existing list-click and reload behaviour is what a test should keep pinned.